In UIUtil, the two helpers that copy a bundled file into a directory (one from an asset, one from the raw mute resource) both hold the target path in a local called `newPath1`. The trailing "1" suggests there is a second path somewhere, but there is only one. That misleads anyone reading or changing these methods. I want the local to have a plain, accurate name in both helpers. Behaviour, return values and log text must stay exactly as they are.

Each helper builds one target path by concatenating `dir` and `resultFileName`, which is why `dir` must already end with a separator. That path is used to build the `File` for the existence check and to open the `FileOutputStream` for the copy. It is returned on both success branches, interpolated into the "file existe" log message, and used to delete the partial file in the catch. `newPath1` is the only path variable in either method, so the numeric suffix carries no meaning and hints at a sibling that doesn't exist. I'll rename it to `newPath` in both functions and leave the asset copy, the raw-resource copy and their control flow untouched.

I'm choosing a pure rename over bigger tidying, such as sharing one helper between the two near-identical methods or reusing `newfile` in place of rebuilding `File(newPath)` for the delete. Those are separate changes that would blur review of what should be purely cosmetic. The existing comments about the separator rule, the always-`R.raw.mute` source and the null-return path still hold, so they stay.

Because it is a local variable, nothing outside these two functions can see it and no other code needs to change. The one place where the rename touches output is the interpolated log string. It prints the value, not the name, so the logged text is identical. A regression test, if there is one, should pin down three things. Copying into an empty directory returns `dir + resultFileName` and creates the file. A second call returns the same path without rewriting the file. A failing copy, for example a null or missing asset name, returns null and leaves no partial file behind.